The news survey screen builds its tabs from the class names. When a class name contains a comma, it turns into several tabs. The tabs after it then point at the wrong class, or the lookup can run past the end of the list. Each class should give exactly one tab, titled with its trimmed name.

Right now the code fills tabs with the class names from classList. It trims each one and joins them into a StringBuffer with commas. It drops the trailing comma and then splits on commas to get arr. That round trip is the bug. Any comma inside a name splits it into extra entries, so arr gets longer than tabs. Tab i is meant to map to classList entry i - 1, with "all" as the first tab. Once arr is longer, later tabs drift off that mapping and can index past the end of classList.

I'll drop the string round trip entirely. I'll trim each entry of tabs in place with tabs.set, then turn the list into arr with toArray. That keeps one array element per tab. Escaping commas or picking another separator would only move the problem to another character. The fragment loop and the classID lookup that read arr can stay as they are. A test should use a class name containing a comma, plus names with surrounding spaces. It should check that the tab count equals the number of classes plus one, that each title is trimmed, and that each tab resolves to the right classID.